The Baidu Maps and Amap package names used to check which navigation client is installed are hard-coded as string literals in several activities. The checks should use one shared definition, so the names cannot drift apart and need updating in only one place.

Right now FinishActivity passes the literals "com.baidu.BaiduMap" and "com.autonavi.minimap" to Utils.isInstallByread to decide which map client to launch. It checks Baidu first and falls back to Amap. PendingActivity, StrongActivity and TodayActivity repeat the same literals. A typo in any one of these copies would silently skip that client, and nothing would flag it. I'll point the checks at Constants.mapbai and Constants.mapgao in the util Constants class and add the import here. I still need to confirm that those fields exist and hold exactly the old strings.

The branch order, the strbai and strgao URIs, the toasts and the try handling all stay the same. Only the package names move to one place. PendingActivity's strbai URI still embeds package=com.baidu.BaiduMap inline, and I'll leave that as is. A test should confirm that each Constants field equals its old literal. It should also check that, with Baidu installed, that client is still launched first.